A comment in the DomicilioFiscal branch of the cadena original builder in clsComprobante_2 points to "line 239" to explain where an empty fecha="" attribute comes from. Line numbers drift as the file changes, so the reference is fragile. It should name the responsible code so readers can find it.

The comment above the DomicilioFiscal handling explains how optional attributes feed the cadena original. If an attribute is absent it contributes nothing. If it is present it contributes its value plus "|", even when the value is empty. The comment's example is an empty fecha="" attribute that adds a bare "|", so "numero|" becomes "numero||aduana|". The comment says that attribute is "written at 239". That is a raw line number, and it goes stale as soon as anything above it moves.

I'll point to the method instead. In this class, _creaXML is probably where fecha="" gets written, but I still need to confirm that before putting its name in the comment. A method name survives edits and can be searched. Nothing else changes. The attribute-concatenation logic stays as it is, and since only a comment changes, no test is affected.